The sort options on the market index screen order securities by the wrong fields. Sorting by rate should order by the security's percentage change against its base rate. Sorting by volume should use the daily turnover. Sorting by turnover should use the daily shekel revenue. Today the lists come out in an order that does not match the columns and values users see, which makes the filter options look broken.

In the market index view model, sortByRateDesc, sortByRateAsc, sortByVolumeDesc and sortByTurnoverDesc each call Collections.sort with a comparator over ZalreVikGtoHeatMapData.Security. Today those comparators read getRate, getVolume and getTurnover. The list rows and the header, which carries the percent and revenue column titles, probably show other fields: the base-rate change percentage, daily turnover and daily NIS revenue. So the sorted order disagrees with what is on screen. The fix is to point each comparator at the accessor that backs the displayed value: getBaseRateChangePercentage for both rate sorts, getDailyTurnover for volume, and getDailyNISRevenue for turnover. I keep the existing pattern, where compareValues is called with the arguments swapped to get descending order, so the direction of each sort stays as it is.

The fragment is also moving to renamed header and filter APIs: setTitleFont, the secondText, thirdText and fourthText fields, populateOptions and collapseMenu. Those need to compile against the same model. Edge cases depend on how compareValues treats nulls, and that still needs a look, because daily turnover or revenue may be missing for thinly traded securities. A test should build a few securities whose new fields order differently from the old ones. It should assert the resulting order for each of the four sorts, including ascending versus descending for rate, and include one entry with a missing value.